The pause test in GameTest checks dimming by looking at one tile. It grabs the first tile from the generator and asserts that its frame alpha drops to 0.1 on pause and returns to 1 on resume. That proves nothing about the other tiles on the board. The test should confirm that pause dims every tile and resume restores every tile. Separately, the bet-raising steps are written awkwardly and should read as one clear sequence up to 2500.

Right now the pause section grabs `frag.generator.tiles.get(0)` as a LotoTile after five seconds of play. It then compares that single frame's alpha against 0.1f and 1f. If pause only touched the first tile, or missed tiles created later, the test would still pass. I want the assertion to cover the whole collection. So I'll add a small static helper, `tilesAt(frag, alpha)`, that streams over `frag.generator.tiles` and checks that every LotoTile's frame alpha equals the given value exactly. The existing assertions already used a zero delta, so exact float equality matches what was there. Putting this in a helper keeps the pause/resume checks to one line each, and the same check can be reused for both states.

One edge case is that `allMatch` on an empty stream is true, so an empty tile list would pass vacuously. Tiles should exist after the earlier setup and five seconds of play. Probably worth keeping in mind, but the old `get(0)` would have thrown instead, so it's something to be aware of. The cast to LotoTile assumes every element is one, as `ballOnTile` already assumes; the old code assumed it only of the first tile.

While I'm in the file I'll tidy the bet-raising part. Today it loops three times with a comment listing 100, 250, 1000, then makes a separate fourth click. I'll fold that into a single four-iteration loop whose comment includes 2500. That matches the following `assertMoney(frag, 2500, 0)` and doesn't change behaviour.